The binding for the prerequisite screen exposes its included summary layout, a SummaryItemBinding, under the generic name includedBar. The name says nothing about what the include shows, so code that reaches into it is hard to read, and the same vague name appears on other profile screens that share the base binding. The field should be called summaryStats everywhere it is used, including the class doc and the comments about dirty flags and field ids. Behaviour must not change: the child still rebinds, reports pending work and follows the screen's lifecycle exactly as now.

Right now PrerequisiteScreenBinding treats includedBar as its only contained binding. The constructor clears the root tag, registers it with setContainedBinding and then clears the scroll-view tag. invalidateAll sets mDirtyFlags to 0x4 and invalidates the child before requestRebind. hasPendingBindings returns true when the child is pending. onFieldChange sends local field 0 to onChangeIncludedBar and returns false for any other id. executeBindings resets the flags and then runs the child's pending bindings, and setLifecycleOwner forwards the owner to the child. None of this needs to change. Only the name does.

The field is probably declared in BaseProfileBinding, since AchieveBinding extends the same class and uses the same name. That means the rename has to happen in the base class and in every subclass in one go, or the build breaks. I'll also check layout XML ids and any fragment or activity that reads binding.includedBar. A separate accessor that returns the same object would keep old callers compiling, but the object would then have two names and the vague one would live on. A single clean rename is clearer. Other bindings are getting the same kind of rename in this pass (predictedActualGrade to contentView, examNotSupported to subTabs, buttonCta to ctaLayout), so the naming ends up consistent across files.

For now I'm keeping the onChangeIncludedBar handler name and the flag values as they are. The comments should mention summaryStats so they stay accurate: the class doc, the note that 0x1 tracks it, and the note that it is local field 0. There is one difference from AchieveBinding, which null-checks the child in its constructor only. This class calls the child directly in every method. The rename keeps both patterns as they are and adds no new null handling.

A compile check catches any missed reference. Beyond that, a test should confirm the following. invalidateAll reaches summaryStats. hasPendingBindings is true while only the child is pending. setLifecycleOwner passes the same owner to summaryStats. DataBindingUtil.getBinding on the root still returns this binding.